The result helpers in common_utils have renamed the suspending failure callback to onErrorSuspend. The profile feature's view models and intents still call onFailureSuspend, so they no longer line up with the shared result API. They need to follow the new name, keeping the same failure behaviour.

Right now reportIntent in the discussion view model chains onSuccessSuspend and then onFailureSuspend on the complaint result. On success it posts ShowReportSuccessful with the returned status. On failure it posts DismissEvent. The result API probably exposes onErrorSuspend as the name for that failure callback now, so onFailureSuspend, along with its import, has to go. I am only switching the import and the call name. The lambda body stays as it is, and so does the comment saying a failed send posts DismissEvent. Because this is purely a rename, I do not want to change any failure handling along the way.

The same change is needed everywhere the profile and feed screens call it. That includes the logout collector, rules, the info header, post reports, the comments view model, MainFeedViewModel's reactions and bans, and ProfileEditViewModel, whose comment also names the callback. I still need a search across the whole project for any remaining onFailureSuspend. For tests, the existing failure-path tests should still pass without changes. In particular, a failed report should post DismissEvent and nothing else.